In My Orders, tapping the "confirm received" button on two rows quickly, before the first request returns, can update or remove the wrong order. Each tap should complete exactly the order on its own row, and the finished and waiting orders should stay listed.

Today OrderClickListener writes its row index into the shared adapter.position. It then starts a new thread running the single shared updateTask. updateOrderStatus reads items.get(position) when it builds the URL and stores the server "msg" in the shared adapter.resultMessage. ResultPoster later removes items at adapter.position. With two fast clicks, the second click overwrites position before the first thread reads it, so both requests can target the same order. Each remove can also hit a stale index once the list has shrunk. The shared resultMessage races the same way.

I could guard the shared fields with a lock, but that still ties the result to an index that shifts. Instead, each click gets its own UpdateTask holding its OrderItem. updateOrderStatus takes the item and returns the message. ResultPoster removes by object and reads the task's own message. The test should click two rows back to back, wait until two rows remain, and check that orders 2 and 3 are both at status 6. It should also check that order 1 ("订单已完成") and order 4 ("待接单") are still listed.